Robolectric tests that extend the shared test base share one greenrobot EventBus default instance. Activities a test leaves behind stay registered, so they receive events posted by later tests and can crash them or make them flaky. Each test should start with a clean bus.

Right now the base class only starts the stub server once in a @BeforeClass method and sets the album.server property. Nothing resets state between tests. EventBus.getDefault() hands out a process-wide singleton. Any activity that registers in onCreate and is never destroyed keeps its subscription into the next test. That test's posts then reach stale screens whose views and data belong to someone else. Some test classes, such as HomeTest, destroy their own activity controllers in an @After. Not every test does that, and a single forgotten screen is enough to leak.

I'll add an @After in the base class that sets the package-private static field EventBus.defaultInstance to null through reflection. The next getDefault() call then builds a fresh bus. This is more reliable than hunting down every subscriber to unregister it. It does depend on that field name. I should check that the EventBus version we use keeps the singleton in a field with that name, or the lookup will throw. Old activities still hold a reference to the old bus, and that is harmless. A test should post an event after a previous test left a subscribed screen behind, and assert that the stale screen doesn't react.